The main screen's activity has accumulated small readability problems that make it harder to maintain. Its log tag field has an odd numbered name, and some locals have vague names. Two places create a throwaway JSON serializer just to save the device list, and the retry handler copies the settings object into a pointless alias. Raw numbers appear where the platform's named constants would explain themselves: an API level check and a characteristic value format. I want the class tidied so the code reads clearly, with no change to what it saves, writes over Bluetooth, or displays.

Everything I'm about to touch in this activity is cosmetic. The log tag field is called TAG8, which reads like a typo and matches no convention. When the font size button is clicked, the current setting goes into a local called sizeType, although it is really a boolean meaning "larger size is on". The status bar setup compares Build.VERSION.SDK_INT against a bare 21, and onRetry calls characteristic.setValue(0, 17, 0) with a comment explaining that 17 means FORMAT_UINT8. Both numbers have named platform constants, so the code can say what it means and the explanatory comment can get shorter.

Two spots serialize the device list to JSON and save it under DEVICE_CONFIG_LIST, and each declares a local Gson called gson1 just to call toJson once. In the first spot I'll use the activity's existing gson instance. The call probably resolves to a field, but I still need to confirm that it is declared, initialized before this code runs, and a plain default Gson, so the output JSON stays byte-for-byte the same. In the second spot, the one that filters the list and replaces the cached config, I'll inline new Gson().toJson instead. I'd rather not assume the shared instance is reachable or already set up in that path without checking, and inlining already removes the clutter. Gson with default settings is stateless, so either choice produces the same string.

onRetry currently copies appSettings into a local PreferenceStore named settings and then works only through that alias. The null check, the fixed lookup order (jing, jian, yao, guan, ru, custom), the empty-address fallback, and the final clearMassInfo call all work just as well on appSettings directly. The alias would only matter if appSettings could be reassigned partway through the method. This runs on the UI thread, and I don't expect anything to swap the field in between, but that is worth a quick look before I drop the snapshot. The order of BLE commands doesn't change: the single zero byte write to fff5 is still queued before CLOSE_GATT, and clearMassInfo is still skipped when no in-progress product is found.

The rename from TAG8 to TAG has the most reach. The field is public, so before renaming I have to search the whole project for TAG8, not just this class, and update any callers. If nothing outside uses it, the rename stays local. I should also make sure no inherited or same-named TAG already exists in BaseMVPActivity, since that could be shadowed or cause confusion.

For the edge cases I'll look at the constants themselves. Build.VERSION_CODES.LOLLIPOP is 21 and BluetoothGattCharacteristic.FORMAT_UINT8 is 17, so both are compile-time constants with the same values, and the version check still uses >=. Since the values are inlined at compile time, nothing changes at runtime on any device.

A test should pin down behavior, not structure. Given a known device list, the string saved under DEVICE_CONFIG_LIST should be identical before and after the cleanup, in both save paths. Clicking the font size switch should still flip LARGER_SIZE and post ChangeFontSizeEvent. In onRetry, with one product marked in progress, the test should check that a WRITE_CHARACTERISTIC command carrying a single zero byte is queued before CLOSE_GATT for that product's address, and that mass info is cleared. With none in progress, neither command should be issued and the info should not be cleared.